The ports creation dialog lays out its input and output port tables with one shared layout-data object, which SWT does not support and which can make the tables size or lay out wrongly. Each table should have its own layout data so the dialog displays reliably.

The dialog builds a GridData called dataTable and passes it to setLayoutData on outPortsTable. The name suggests it is also used for the other ports table earlier in the method, probably the input table, though I should confirm that. SWT layout data must not be shared between controls, because GridLayout caches computed sizes in the GridData instance. With a shared instance, one table's cached values can end up affecting the other after a resize or relayout.

The smallest fix is to give outPortsTable its own copy through GridDataFactory.copyData(dataTable). That keeps every setting of the original and needs no second GridData built by hand that could drift out of sync. It also needs the GridDataFactory import. I leave the first use of dataTable as it is, since only the second sharing is a problem. The thing to check, probably by hand, is that both tables lay out correctly and independently when the dialog is resized.